In ClubSelectionJobTest, the constant `LOB` holds a club UUID, but its name doesn't say that. A reader of the login-screen assertions has to look up the value to learn what is being compared. The test should name the constant for what it is, a club id. Behaviour stays the same.

The test stores the club's UUID in a private static final field named `LOB`. Two assertions use it. One checks the `club_id` argument passed to the LoginFragment that StartActivity shows. The other checks `AppSettingsManager.getInstance().getClubId()`. Both compare against a club id, so `LOB_CLUB_ID` says what the value is. It keeps the `LOB` prefix, which probably identifies the club in the stub API data. This fits the wider naming cleanup going on elsewhere, such as `execute` becoming `response` and `sphones` becoming `phonesSelection`.

It is a private constant, so only this class refers to it. I rename the declaration and both uses in the login check together and leave the UUID value untouched. Nothing about the test's behaviour changes. It should still pass as before, with the same club id showing up in both the fragment arguments and the settings manager.